The network-state tests check each broadcast on a fresh watch service, so nobody checks that a service which has just ignored a disconnection still reacts when a real network arrives. The test of Wi-Fi receivers being released at app end calls AppManager.instance.finish() directly, not the way the app actually ends. I want the network test to follow one service through a disconnection and then a connection. The receiver release should be checked where the whole app is started and closed for real, so a green test means the behaviour users get.

Today the test class has three tests. One builds the service s, broadcasts CONNECTED, and expects c_4 to be set and the service to stop itself. Another builds a fresh service, broadcasts DISCONNECTED, and expects neither. The third registers a receiver on the application under the "physics_dz.wifi" filter and stores it in WifiUtil.wifiReceiver. It then calls AppManager.instance.finish() and checks that the field is null and the receiver is unregistered. That last test drives an internal entry point instead of the real shutdown path, so it can pass while the real path does not release the receivers.

For the network part, I merge the two service tests into one sequence on a single service. I broadcast DISCONNECTED and check that c_4 stays false and the service is not stopped. Then on the same instance I broadcast CONNECTED and expect c_4 true and a self-stop. This pins down that ignoring a disconnection leaves the receiver live and the service running, which the separate tests never showed. The one sequence still covers both conditions the separate tests checked.

The receiver-release check moves out of this class into a lifecycle test. That test launches the launcher, opens the main window, and closes it, answering the end question. It then asserts the same two things: WifiUtil.wifiReceiver is null and the receiver is gone from the application. Once that check is gone, the Application, BroadcastReceiver, Context, IntentFilter and assertNull imports are unused here and get dropped. The direct AppManager.instance.finish() call probably needs a look elsewhere too.